On the trade login screen, tapping the empty background does nothing. It should react, most likely by dismissing the soft keyboard. The account's server type should also reach the trading layer as a number, so every trade request after login uses the right server.

Right now `initViews` looks up `rootLayout` (the `ll_trade_login_root` RelativeLayout) but attaches no listener to it, so touches on the background go nowhere. I'll make the fragment itself implement `View.OnTouchListener` and register it on `rootLayout`. The other option is an anonymous listener, but the fragment owns the input views, so an `onTouch` method on it can reach them directly. Inside `onTouch` I probably hide the keyboard or clear focus. It should return false so that child views still get their own events.

Today, for an existing trade account, the server type from `AccountManager.getServerType()` is handed to `getPresenter().setServerType` as is. The other fragments are moving to `getNumberFormatter()` for conversions, so I'll convert the value with `toInt` and set it straight on `TradeManager.getInstance()`. It still needs a check whether anything reads the presenter's copy. A test should confirm that `TradeManager` holds the integer server type after this branch runs, and that tapping the background does not break the login button.